In the feedback record screen, a user with more than one page of feedback can pull up at the end of the list to load more. The next page loads, but the list then jumps back to the top. The user loses their place and has to scroll down again to find the new items. Loading a further page should leave the list where the user was, so the newly added entries appear just below. A fresh first load should still start at the top.

In SuggestHistoryAct, showHistoryItems handles both a first page and an appended page. pageNo tells them apart, and it already does that at the top of the method. In the branch where the result is non-empty, however, it makes the recycler view visible and always calls smoothScrollToPosition(0). The doc comment even states this: the list scrolls back to the top after every non-empty load, appended pages included. That unconditional scroll is the bug. After the user pulls up at the end and the next page is appended, the list animates back to item 0.

The smallest fix is to guard the scroll with pageNo == 1. A fresh or refreshed first page still starts at the top, and later pages leave the scroll position alone. I considered removing the scroll altogether, but a pull-down refresh on a list scrolled far down should probably still return to the top. The empty-result branch, which hides the list, stays unchanged. I also need to correct the method's comment so it describes the new behaviour.

The test in SettingsJobsTest logs in and saves 21 feedback entries through the evaluation save endpoint, which is one more than the page size of 20. It opens SuggestHistoryAct and waits for 20 items. It scrolls to position 19, calls onPullUpToRefresh, and waits until there are 21 items. It then runs the looper long enough for any smooth scroll to finish. Finally it asserts that the LinearLayoutManager's last visible position is still at least 19, so the list has stayed at its end rather than returning to the top.